AppboyManager depends on an unclearly named helper, d_2.c, imported from the org.apache.commons.lang3 package. It should use the standard commons-lang3 string utilities instead, so the locale check is readable and builds against the real library.

Right now isLocale returns false whenever d_2.c(getLocale()) is true, and otherwise compares the stored locale to the argument with equalsIgnoreCase. The name d_2 tells a reader nothing, and I doubt the real commons-lang3 has a class by that name, so the import probably doesn't resolve against the library. The guard only makes sense as an empty check that runs before dereferencing getLocale(). StringUtils.isEmpty is the natural fit: it is true for null and for the empty string, so the equalsIgnoreCase call never runs on null. I'm choosing isEmpty over isBlank because a blank check would also reject whitespace-only locales, and I can't confirm d_2.c did that.

I'll swap the import for StringUtils. The inline comment still says "d_2.c holds" and needs rewording too. Other files probably use d_2 as well and need the same change. Tests should pin down that a null or empty locale gives false, that a matching value in different case gives true, and that a non-matching value gives false.